In the series menu, each tap that opens the "latest series" or "new releases" dialog adds another observer on the genres items data, and those observers stay alive until the fragment's view is destroyed. After a dialog is closed, its observer keeps running and updating a recycler view that is no longer on screen. Repeated taps pile up more of them. The plans entry has the same problem: every tap adds another plans observer. Observers should last only as long as the dialog or tap they belong to, so stale callbacks stop firing and the work does not grow with each tap.

Today, the first two cases in the click handler of SeriesMenuClickListener each build a dialog, set genresViewModel.listType, and call getItems().observe with the fragment's view lifecycle owner. The existing comment already says the observer lives until the view is destroyed, not until the dialog closes. So every open-and-close cycle leaves a RecyclerObserver or RecyclerLoadObserver attached to a recycler view inside a dismissed dialog. The next value, for example from a different listType, is pushed to every one of them. The default case does the same with settingsViewModel.plansData and a new PlansDataObserver on each tap. Any tap after the first registers an additional PlansDataObserver, so all accumulated observers fire together on the next emission.

For the dialogs, the dialog's own lifetime is the natural bound. I keep the observer and the LiveData instance in locals and register a dismiss listener that calls removeObserver. I keep observing with getViewLifecycleOwner() rather than observeForever, so the view lifecycle still cleans up if the view goes away while a dialog is open. I capture the LiveData returned by getItems() at registration time rather than calling getItems() again in the listener, in case it returns a different instance. That needs a check in the view model. The references are raw-typed, which matches how the observers are passed today.

The plans case has no dialog to hang cleanup on, because the observer itself decides later what to show. So I store the last PlansDataObserver in a field on the listener and remove it before registering a fresh one. This bounds the count to one per listener instance, not one per tap. Since listeners are constructed per index, this is probably enough. If the plans observer opens something of its own, that still fires once per value while it is registered.

A test should open and dismiss each dialog several times, then post a new items value, and check that getItems() has no leftover observers from dismissed dialogs. It should also tap the plans entry repeatedly and confirm that only one observer reacts to a plansData emission. Destroying the view while a dialog is open should still remove everything.